The pending manpower approval list gets stuck in several ways. If the device clock is set by hand, pulling to refresh shows the date-time alert but the spinner keeps spinning. If a request fails, the screen can show the previous reply's data as if it were fresh. Server error replies leave the spinner running. Some parsing failures leave a blank screen with no message. Opening an item also loses the clear-top behaviour. The spinner should always stop, failures should show an empty state or message, and stale data should never appear.

Right now `onRefresh` only calls `loadData()` when both automatic time and automatic time zone are on. Otherwise it shows the date-time alert and returns, and nothing ever stops the refresh indicator. The fix is to call `refreshLayout.setRefreshing(false)` in that branch before showing the alert. In the async task, `onPostExecute` resets the spinner only further down. The chain that checks `response` for server error text returns early, so those paths never reach the reset. I want the reset right after the `isCancelled()` check, so every path that is not cancelled stops the spinner. I also need to update the comment there, since the early returns now skip only the click listener.

The stale data comes from the `response` field. The parsing step reads this field, not the task result. `doInBackground` assigns it only when `http.run` succeeds, so after an `IOException` it still holds the previous reply. That reply then flows through the `response != null` branch as if it were new. I could have `doInBackground` return the body and parse that value instead. But the parsing code reads the field throughout, so that is a larger change. Clearing the field to null before the request is the smaller fix, and a failed run then falls into the null-response handling.

In the exception handling during parsing, an if/else-if chain covers some cases and does nothing when none match. The user then sees an empty screen with no explanation. I'll add a final else that toasts the exception message and calls `setNoRecordVisible(true)`. `onPostExecute` runs on the main thread, so showing the toast directly is fine there.

Separately, the item click builds an intent with `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so CLEAR_TOP is lost. Using `addFlags` for the second keeps both.

Tests should check four things. The spinner stops on a refresh when time is set manually, and after a server-error reply. A failed request after a successful one shows no leftover data. The launched intent carries both flags.